Several identifiers in the codebase are misspelled. Examples are the cross-rate validator field in the exchange rate settings controller, the brightness accessors on device settings, a thread helper, and a device-config description getter. These names are harder to read and search for. They should be spelled correctly while behaviour stays exactly the same.

In ExchangeRateController the private Callback<String, Boolean> that validates cross-rate text fields is named crossVaidator. It is used in one place: where each cross row gets its TextField through createBoundTextField(cr.valueProperty(), …). Renaming it to crossValidator affects only the field declaration and that one call. The field is private, so nothing outside the class can depend on the name, and the anonymous Callback body stays as it is. The compiler will flag any use I miss.

The other misspellings are part of the same cleanup: getBrigtness/setBrigtness and the brigtness field in DeviceSettings, startTread in FxNetworkHelper, and getAdditionalInfoDesription in DeviceConfig. The brightness accessors are public and are called from BrightnessSettingsController and the tests, so every caller has to be renamed along with them. I keep the "brightness" property key in the Properties serialization as it is, since it is already spelled correctly and changing it would break stored data. No new test is needed. The existing screen tests still compiling and passing is enough, because they already exercise the cross-rate fields and the brightness save path.